Across the codebase, boolean and numeric values get boxed by hand with calls like Boolean.valueOf(false), Boolean.valueOf(true), Long.valueOf(1L) and Integer.valueOf(type). The same goes for unboxing with booleanValue() and for magic numbers such as a raw 0 for toast duration. This makes simple code like the CollectProDao add, updatePrice, remove and clear methods noisy and harder to read. The code should read like ordinary modern Java and behave exactly as it does now. Every method should return the same results, and the fields should keep the same defaults.

In this DAO, add, updatePrice, remove and clear all follow one pattern. They declare a Boolean result set to Boolean.valueOf(false), run the SQL inside a transaction, and after setTransactionSuccessful set result to Boolean.valueOf(true). The finally block then ends the transaction and closes the database if it is open. The explicit valueOf calls are what the compiler already emits for autoboxing. Writing plain false and true gives identical bytecode: the same cached Boolean.TRUE and Boolean.FALSE instances. So nothing changes for callers, including any that compare with == against those constants.

I am keeping the return type as Boolean rather than switching to primitive boolean, although the values are never null. Callers in other files probably depend on the boxed signature. Changing it would spread a signature change for no gain. The same reasoning applies to the ClearCacheTask AsyncTask<Void, Void, Boolean> result. The semantics stay as they are. remove and clear still return true even when no row matched. add still returns false without writing when exists(id) is not below 1.

The same cleanup runs through the sibling files. CollectArtDao gets the same treatment, and there Integer.valueOf(type) in the insert's Object array becomes plain autoboxed type. The selected fields in Sku, CartItem and ProductItem keep a non-null false default. In ClearCacheTask, the booleanValue() unboxing goes away, and the literal 0 duration is replaced with Toast.LENGTH_SHORT, which also lets the explanatory comment go. NewActivity passes 1L directly to sendEvent. No behavioural test should need to change. Existing tests, if any, should still show add returning false for a duplicate id, and true for the other operations once the transaction succeeds.